When saving a new delivery address fails, the add-address screen shows the bare result code from the server (for example "02") as its toast instead of a readable explanation. Users see a meaningless number and cannot tell what went wrong. The server's own message should be shown instead. Separately, the shared helpers this screen relies on have been reorganised and renamed across the app: the response callback interface, the toast helper, the phone validator and the region picker's show method. The screen has to follow them so that it builds again, with its validation, picker and success flow behaving as before.

Right now AddaNewAddressActivity implements ResponseCallback imported from the callback package. It validates the form in submitAddress with ToastUtil.makeText and PhoneUtils.isPhoneNumber, and opens the region picker through regionDialog.showAt, anchored to ll_addanewaddress_layout. When /member/addAddress returns anything other than "01", the else branch passes response.mResult straight into the toast. That is why users see a code rather than a message: the LoginResponse already carries mMsg, but this screen never reads it.

The helper moves are shared across the project. ResponseCallback now lives in the listener package, ToastUtil exposes makeToast, PhoneUtils exposes isValidPhone, and the picker's method is showAtBottom. AddressListActivity, ChangePwdActivity and the new InformationActivity are being moved onto the same names, so this screen has to match them or it will not compile. I am not adding wrappers or keeping the old names as aliases. Every caller is being switched anyway, and two spellings of the same toast call would only drift apart. The arguments stay the same everywhere: the context, a string resource or text, and Toast.LENGTH_SHORT, followed by show().

For the failure message I am switching the add-failure toast to response.mMsg and updating the comment so it describes that. AddressListActivity already makes the same switch on its update-failure path, so the two screens will report server errors the same way. I am not mapping result codes to local strings. The server knows why it rejected the address and the client does not, and a local table would go stale. One thing needs a look: what ToastUtil.makeToast does if mMsg comes back null or empty. I should check how LoginResponse fills that field before relying on it.

The region picker keeps its ordering constraint. onViewClick still calls the show method with no null check, so loadRegionData has to run at the end of initialisation, before the mailing-address row can be tapped. I only need to change the method name in the comment that explains this, so the comment still matches the call. The popup stays anchored to the whole form layout rather than to the row that was tapped. The phone check is the edge case I cannot settle by renaming alone. isValidPhone may not accept exactly the same set of numbers as isPhoneNumber did, and that decides whether a legitimate number gets the "not legitimate" toast. It probably behaves the same, but I should confirm it in PhoneUtils.

Everything else in this file stays as it is. The order of checks is unchanged: empty consignee, empty phone, invalid phone, empty region, empty detail address. submitAddress still chooses add or update depending on whether editingAddress is null. A successful add or update still shows its confirmation and calls finish. On network failure, onFailure still dismisses the loading indicator and shows network_requests_fail for both request ids. Other files that still import the old callback package or call makeText would break the build, so I should search the project for any that remain.

A test should check three things. First, an add reply with a result other than "01" should show the text from mMsg, not the code. Second, each empty or invalid field should stop submission with its own toast, in the same order as before. Third, tapping the mailing-address row should open the picker without a crash once the screen has finished initialising.